On the invitation notice detail screen the refuse button does nothing. Only agree is wired up, so an invitee cannot decline an invitation from the notice. Refuse should work like agree: ask for confirmation, then decline the invitation. The notice should then show it as declined, and the sender should see it among rejected invitations.

In the status view, agreeView gets an anonymous click listener. It checks businessId, shows a confirmation dialog, and on confirm starts the progress dialog and calls presenter.handleInvite(businessId, true). refuseView is looked up from the same inflated view but never given a listener, so tapping it does nothing. The presenter already takes a boolean for accept or decline, so the missing piece is only the wiring.

I'd rather not copy the listener body for refuseView. Instead I'll pull it out into one View.OnClickListener, set it on both views, and pass v == agreeView to handleInvite. The dialog's confirm callback captures the final v, so the choice stays correct after confirmation. The businessId empty check then covers both buttons. A test should open the notice, click refuse, and confirm in the latest dialog. It should then assert that the notice shows the "had declined" text and that the sender sees the invitation in their rejected list. The related test comment about declining having no button should also be updated.